The binding inflaters in the app each look up their required child views through a project-local `ViewFinder` helper. That helper is imported from several different packages, so the same lookup is duplicated. All of these lookups should go through the standard view-binding library lookup. The null-check-per-id behaviour and the "first missing id" reporting should stay the same.

Right now this inflater resolves the app bar, the campaign RecyclerView and the subtitle TextView with `ViewFinder.findChildViewById`, which it imports from `views`. It tracks in `i` the id of the view being looked up, so that a missing view can be reported by its id, and it builds `NusukCodeCampaignInfoBinding` only when all three are non-null. Other inflaters do the same lookup through `ViewFinder` classes in other packages (`viewfinder`, `le0`, `viewutils`), and one of them calls it `findChildView`. AndroidX `ViewBindings.findChildViewById` does exactly this job and already has the nullable generic signature these call sites expect. Switching to it removes the duplicated helpers and the naming drift. Writing a shared wrapper of our own would just recreate the same problem.

Only the import and the three call sites change here. The lookup order, the `i` updates and the binding constructor stay as they are. The same swap has to happen in the other inflaters, and the local `ViewFinder` classes can probably be deleted once they have no callers, which still needs a check. A test should inflate the layout and assert that the binding is returned. It should also check that a layout missing `subTitleTv` still reports that id.